The shared callback class that handles many small callbacks, picked by classId, still relies on project-local helpers: a home-grown null-check utility and a custom tab-binding interface with its own tab item type. The rest of the code now uses the standard Kotlin runtime and Material Components tabs, and several activity default constants have been renamed, so this class no longer fits in and will not build. The callbacks should run on the standard libraries, and the tab-title callback should plug directly into the Material tab/pager mediator. Behaviour must stay the same.

AdapterRefreshTask is one class that implements about a dozen listener interfaces. The classId field picks the branch, and target holds the object that branch casts and works on. Almost every callback starts by checking its captured owner, and sometimes its arguments, for null through app.util2.Intrinsics.checkParameterNotNull. The tab-title callback implements tabs.AdapterBinder.bindItemText(TabItem, int). In case 26 it reads the title from CreateCvPagerAdapter.titles, and in every other case it reads from FragmentTabAdapter.fragmentTitles. It then sets the title through tab.setTitle. Some branches also read a static default constant from an activity, such as EducationActivity.DEFAULT_CODE, CreateCvActivity.DEFAULT_CODE and FilesActivity.DEFAULT_CODE.

Neighbouring classes have already moved over. AdClickTracker now uses kotlin.Unit, Function0 and kotlin.jvm.internal.Intrinsics. CallbackAdapter now implements TabLayoutMediator.TabConfigurationStrategy and ActivityResultCallback. The activity constants are now CreateCvActivity.DEFAULT_STATE and TemplatesActivity.DEFAULT_FLAG. Because of that, this class points at a helper and an interface the project is dropping, and at constant names that no longer exist. The cleanest fix is to depend on the same real types directly. I could keep the local shims as thin wrappers over the real classes, but that adds a layer nothing else uses. The tab callback must also be passable straight to TabLayoutMediator, and a wrapper would not give me that.

The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings such as "this$0", "$adapter", "billingResult" and "$tmp0". The existing Intrinsics.checkNotNull(text) call in onDescriptionChanged stays as it is, since the real class has the same method. The tab binder becomes TabLayoutMediator.TabConfigurationStrategy. Its method is onConfigureTab(TabLayout.Tab, int), and Tab sets its label through setText rather than setTitle. The class declaration, the method signature and the two title calls change together. The classId switch, the case 26 split and the title lists stay as they are.

Next come the renamed constants. EducationActivity's becomes DEFAULT_FLAG. CreateCvActivity's and FilesActivity's become DEFAULT_STATE, which matches what AdClickTracker already uses. MainActivity.DEFAULT_CODE in onSuccess is probably still valid, so I leave it alone. I still need to check that MainActivity really kept that name. These locals are only read for their side effect of touching the class, so renaming them does not change behaviour.

The type changes bring some edge cases. The onConfigureTab default branch still catches every classId other than 26 and casts target to FragmentTabAdapter. A wrong pairing fails only when the callback runs, as the class comment says, and that is unchanged. Titles are still cast to CharSequence from untyped lists, so a position past the list's size still throws. The rest of the class also needs a look: other callbacks still use NoArgFunction and Function1, and any remaining use of the old Intrinsics or of tabs types would break once those are deleted. Every caller that built this class as an AdapterBinder must now pass it to TabLayoutMediator instead.

A test should attach a TabLayout and a ViewPager2 through TabLayoutMediator with this strategy. For classId 26 it should check that each tab's text equals adapter.titles at that position, and for another id it should check fragmentTitles. It should also confirm that a null captured target throws NullPointerException with the expected parameter name, as the Kotlin intrinsic does. Finally, a build check should confirm that nothing still imports app.util2 or the tabs package.